The field that holds the "current of total" counter text in the clock selection screen is called mCurrentClockView. The name suggests it holds a clock view, not a plain text label. It should be renamed to match what it is and the layout id it binds to, so readers are not misled.

In the clock select activity, a TextView field is bound to R.id.current_num_text in the setup code. updateButtonsAndStatus then uses it to display mCurrentGlobalViewIdx + " of " + mClockCount. The field's name, mCurrentClockView, reads like a reference to a clock view. That is confusing in a class that also handles global view indices and clock counts. Renaming it to mCurrentNumText mirrors the layout id, so the field and the XML element are easy to link.

This is a pure rename with no change in behaviour. The declaration, the findViewById assignment and the setText call all need updating. The comment above the declaration already calls it a TextView, so it can stay. The field is private, so no other class can refer to it. I still need to check this file for any other references I might miss, such as comments. A test would only need to confirm that the counter text still shows "N of M" after an update.